Several Robolectric test classes each repeat the same login setup: start the test server, call doLogin for the seeded account, then store the result. ChatTest and AccountStartTest also log into the chat client, each with its own code. This duplication should become one shared login path that every test uses.

Right now OrdersTest's @Before method, named logIn, starts TestServer, calls doLogin through ask with "13800000001"/"123456", casts the result to AccountInfoBean and passes it to UserInfoBean.setAccess. HomepageTest, GoodsTest and OrdersWorkOrderTest have identical copies of this. ChatTest adds an EMClient login with an empty EMCallBack and waits for isLoggedInBefore. AccountStartTest keeps its own static logIn and logOutOfChat helpers, and that version also checks the login state and the user id. Because the copies differ, the app-side session and the chat session can end up in different states depending on the test class.

I'll put a single logIn on TestServer that starts the server, logs in as LoginActivity does (doLogin, setAccess, chat client) and waits until the chat client reports it is logged in. logOutOfChat moves there as well. Each @Before becomes setUp calling TestServer.logIn(), and the AccountInfoBean, UserInfoBean and chat imports that are no longer used get dropped. The shared helper should assert the login state, as AccountStartTest's version already does, so a failed login fails in setup.